In IpCallRemoteService, the method that creates the "ipp_call" notification channel is named createNotificationChannel2. The trailing "2" is unclear and suggests a second or alternate variant that doesn't exist. Rename it to a plain, descriptive name so readers and callers aren't misled.

On O and above, IpCallRemoteService calls createNotificationChannel2 before it builds its foreground notification on the "ipp_call" channel. That method builds the channel with the app label as both name and description. The "2" suffix has no meaning I can find. It makes a reader look for a first version or wonder whether IpCallService has a competing one. It doesn't: IpCallService's comment says it never creates the channel and relies on this one. I'm renaming it to createNotificationChannel, which says what it does. The behaviour stays exactly the same.

The method is public, so I still need to search the project for other callers, including reflection or manifest references. That is unlikely, but a missed direct caller would break the build, and a missed reflective one would fail only at run time. The comment in IpCallService names the old method and must be updated too, so it doesn't point to something that no longer exists. There is no logic change, so no test needs to change. Compiling cleanly and starting both services on O or above is enough to check it.